The receipt view parser reads and writes JSON through single-letter calls such as h(), g(), c(), j(), p() on the parser and a(), b(), e(), f(), g(), h() on the generator. Nobody can tell what each call does without looking it up, and the same letter means different things on the two types. This makes the field loop, the skip logic and the balance of objects and arrays hard to review. The calls should read as ordinary JSON streaming operations, matching the other parsers being updated, with no change to the JSON read or written.

Right now parseReceiptView checks the current token with h(), skips a non-object value with g(), moves forward with c(), reads the field name with j() and the text with p(). It returns 0 when no object starts here. In the field loop, null values and null names are ignored, fields are matched on the hash of their name, and unknown fields are skipped. The serializer opens objects with g(), closes them with h(), writes keys with a() and strings with b(), and brackets the sections array with e() and f(). The parsing and output are correct. The trouble is reading them.

The cause is the opaque method names. What makes them dangerous is that the letters collide. On JsonParser g() skips children, but on JsonGenerator g() starts an object, and h() means "current token" on one type and "end object" on the other. To check whether the floating section or a section entry leaves the JSON balanced, I have to keep both meanings in my head at once. The existing comments already try to help with notes like "Every g() here must be matched by h() below" and "f() below closes it," which tells me the names aren't carrying their weight.

I'll call the descriptive methods directly: getCurrentToken, skipChildren, nextToken, getCurrentName and getText on the parser, and writeStartObject, writeEndObject, writeFieldName, writeString, writeStartArray and writeEndArray on the generator. I could instead wrap the letters in small local helpers or add a comment at each call. Either would add a second vocabulary on top of the API and would have to be kept in sync. The parser and generator types probably expose these standard names already, but I need to confirm that on the types this project imports before relying on it, because everything has to compile against them. FlatBufferBuilder and MutableFlatBuffer calls in this file already use readable names like createString, getString and getReference, so I'll leave them alone. Some neighbouring parsers keep flatBufferBuilder.b() and mutableFlatBuffer.a/p/j for now, so this work is scoped to the JSON parser and generator calls only.

Each rename has to map one to one, with no reordering. The two nextToken calls per loop iteration matter: the first reaches the field name, the second reaches its value. The null check must still read the value token. A non-object root must still be skipped and return 0. A sections value that isn't an array must still produce an empty vector, and the null-value guard must still apply before the hash switch. In the serializer, every writeStartObject must sit exactly where a g() was and every writeEndObject exactly where an h() was. That covers the root, floating_section, other_participant and each section entry, and the sections array must stay bracketed.

Other parsers share the same pattern, including PlatformCallToActionParser, where I() becomes getValueAsBoolean, plus the images parser and the movie action link parser. They should move over together so the codebase doesn't mix both styles. Comments that still mention g(), h() or f() by letter will need a look once the calls are renamed, since they stop matching the code.

A test should show that behaviour is untouched. Parsing a receipt JSON containing id, other_participant, floating_section, additional_instruction and a sections array, then serializing the resulting buffer, should give the same output as before. That covers key order, the omission of absent fields, and balanced braces and brackets. It should also check that a non-object root yields 0, that null field values are ignored, and that an unknown field with a nested object or array is skipped without derailing the parsing of later fields.